The second question-bank service class copies the networking setup of NetService in full: the Retrofit builder, the lenient Gson converter, the RxJava2 call adapter, the OkHttp timeouts and the scheduler wiring in subscribe. The news service class has the same copy. A fix or a timeout tweak in one place silently misses the others. I want NetService2 to share the one setup in NetService, so that only its API interface and base URL differ. Its behaviour must stay the same: same property name, same default URL, same public getApiService and subscribe methods.

NetService2 is a generic class that is never used as a generic. It keeps its own BASEURL, read from the "mokaokuaiji.api2" system property with a fallback, and its own DEFAULT_TIMEOUT of 10. A holder-singleton instance builds an INetApi2 through private createService and getOkHttpClient methods. Both are line-for-line copies of the ones in NetService. Its subscribe also repeats the io/mainThread scheduler chain. The only real differences are the interface class and the base URL, so the duplication is accidental.

The need is one source of truth. In NetService I change createService so it takes the base URL as a parameter and becomes a package-private static method. getOkHttpClient and DEFAULT_TIMEOUT become static so the static factory can reach them, and NetService's own constructor passes its BASEURL. I considered a shared abstract base class. Inheritance would drag the instance field and constructor pattern along for no gain. A static factory keeps the callers trivial.

NetService2 then shrinks to a plain class with no type parameter. Its holder holds the INetApi2 directly, built by NetService.createService with the same property and default. getApiService returns that value, and subscribe delegates to NetService.subscribe. Lazy creation on first access is kept because the holder idiom is kept. The property is still read when the holder class initialises, not when the class loads. Dropping the unused type parameter could break a caller that wrote NetService2<Something>. That is probably harmless, but I still need to check call sites for it.

NetService3 gets the same treatment with INetApi3 and its own property and default. I need to check that nothing outside the package relied on anything but getApiService and subscribe, because createService is package-private. A test should confirm that getApiService returns the same instance on repeated calls and that a property set before first access is honoured as the base URL. It should also confirm that subscribe still delivers on the main thread through the shared path.